Casting a video from the phone fails on the TV receiver. The sender builds the media content ID with one URI prefix, but the receiver strips a different prefix. It then cannot read an asset ID and rejects the load. Sender and receiver should agree on the format so casting works.

Right now `TvCastReceiverLoader` removes the literal "exampleplay://" from `mediaInfo.contentId` and calls `toLongOrNull()`. `CastController` builds the `MediaInfo` content ID as "mediaapp://" plus the asset id. Because the prefixes differ, the replace does nothing and the parse gets a string like "mediaapp://123". That gives null, so the receiver takes its `assetId == null` logging path instead of loading. Fixing one literal would work for now, but the two sides could drift apart again. I'd rather both read a single shared `LOAD_REQUEST_ID_SCHEME` in `CastConstants`, next to `CastCredentials`. That constant still has to be added with one agreed value.

`replace` removes every occurrence of the scheme, not just a leading one. That is harmless for numeric ids. Content IDs with a foreign scheme or a non-numeric tail should still come out as null and hit the existing log path. A test should build a content ID the way `CastController` does and check that the receiver's parsing gets back the same `Long`. It should also check that an unknown prefix gives null.